The settings, splash and terms-and-conditions screens fail to build against the shared flow use-case base. Callers pass arguments under names the base does not accept, and some use cases declare their result and input types in the wrong order. Callers should use one consistent naming: params, onSuccess, onError.

FlowUseCase is declared as <out Type, in Params>, and its invoke takes params, onResult and onError. SettingsFragmentViewModel calls getSettingsUseCase and doLogoutUse with param = Unit and onSuccess, so the named arguments match nothing. TermsAndConditionsFragmentViewModel uses yet another set: parameters, successCallback and errorCallback. Several use cases, including GetSettingsUseCase, GetLanguagesUseCase and GetMenuSectionsUseCase, extend FlowUseCase<Unit, X>. That makes Unit the result type, which conflicts with their execute(params: Unit): Flow<X> overrides. I could rename every caller to onResult, but most callers already say onSuccess, and it pairs naturally with onError. So I rename the base parameter to onSuccess and swap the type arguments in the subclasses.

Both calls in this view model only need param changed to params. Behaviour stays the same. SUCCESS is still posted before the settings list, and logout still ends in LOG_OUT on both paths. Other use cases and callers, such as doLogoutUse's class and getConfigurationUseCase, probably need the same check. A test should confirm that a successful settings call posts SUCCESS and then the list, and that logout posts LOG_OUT whether it succeeds or fails.